The code-check button listener is still wired to the old button list and the old report service. It should follow the menu panel's button rows and report a code check for the row owner's id through the game's packet sender, as the sibling listeners now do.

Right now ButtonClickListener holds a ButtonList.ButtonSkin. It returns early when skinNull is null; otherwise it submits skinNull.holder through ReportService.sendReport(). The rows are now MenuPanel.ButtonRow instances, which the ButtonPool builds with owner.getRenderer(). The other click listeners in this package already take a ButtonRow and act on its owner.id, and all but one check owner for null first. So this listener is out of step with them: its holder type, the field it reads, and its send call all still belong to the old structure.

I will change the field and the constructor parameter to MenuPanel.ButtonRow. I will keep the null guard but point it at owner. The send call becomes PacketSender.getInstance().sendCodeChecked(owner.id), which is the same call the CodeReportListener now uses, so both listeners report the same way. Whoever constructs this listener probably still passes the old type, and those call sites need a look. A test should check two things: a click with a null owner sends nothing, and a click with an owner sends exactly that owner's id once.